The result screen's icon-ad code is hard to follow because its names mislead. The field in GameScene that holds how many compact icons were placed is called bannerShown, though it has nothing to do with the banner. The abstract AppView method that places icons and returns a count is called findIndex, with parameters named grid and value, as if it were a lookup. A comment even refers to a field, iconLayout, that does not exist. The names should say what the code does, so that the banner offset and hide logic can be read correctly. Behaviour must not change.

In GameScene, layoutIcons resets bannerShown to 0 and returns early in demo mode. Otherwise it builds four 60-by-60 rectangles and stores the result of ads.findIndex(rects, 4), or findIndex(rects, 2) when there is a new record and mainView.isTablet is true. The stored value is used in several places. The touch handler and the overlay draw code add a 20-pixel bannerOffset when app.wideLayout is set and the value is above zero. The hide paths call ads.onHide and reset it to 0. NormalAppView's comment says onHide takes away the icons and the banner stays, and its findIndex is documented as placing up to that many icons and returning how many. So the number is an icon count. Calling it bannerShown hides that, and the comment in layoutIcons names a nonexistent iconLayout.

I will rename the field to iconsShown and the abstract method to placeIcons(float[][] rects, int count). This fixes the meaning where it is defined instead of explaining it with more comments. Renaming only the field would leave findIndex and its grid/value parameters misleading at the call site. The abstract method change means every AppView subclass must follow. NormalAppView needs its override, its javadoc, and the comment listing which methods concern ads updated. Any other subclasses probably exist and still need a look so the build compiles. The neighbouring fillGrid and findContainer keep their names; I am not touching them here. The local bannerOffset variable stays, because it really is an offset.

Nothing about logic changes: the same conditions, the same 20.0F offset, the same counts 4 and 2, the same resets. A test should pin down that iconsShown equals whatever placeIcons returns. It should also check that a positive count in wide layout shifts the touch and draw offset by 20, and that hiding resets the count to 0. With NormalAppView, the count always stays 0.